In the teacher's Student Detail search results, tapping the info button for a student who has no personal, father, mother or guardian details opens the info screen filled with the details of whichever student was looked at before. The screen should show empty lists for such a student, so a teacher never takes one child's birth date or parents' names for another's. The existing test for the info screen should also cover a second student with no details.

In SearchStudentAdapter's info-button click handler, the eight label and value lists for personal, father, mother and guardian info are set only when keys_personal_value contains the student's id. When the id is missing, the lists are left alone. As the current comment says, they keep what the last matching click set. They are handed to the fragment statically before the transaction, so the previous student's data gets shown. The context field is also static, so every new adapter overwrites it for all instances. That is shared state with no reason to be shared.

The fix is an else branch that assigns fresh empty lists to all eight fields. I prefer new lists over clearing the existing ones, because the matching branch assigns the lists taken straight out of the maps. Clearing them in place would probably wipe the map's data for the earlier student. I'll update the comment to say the lists are emptied. I'll also make context an instance field and reword its constructor comment. Other users of the static fields, imageview_profile and c, still need a look, but I'm leaving them as they are.

For the test, I'll add a second student to the mocked searchStudentsInfo.php response: Aman Rao, id 5002, with every key and value array empty. That probably keeps him out of the maps, so he hits the new branch. After the existing checks on the first student, the test pops the back stack and taps img_i on row 1 of studentinfolistview. It then asserts that the personal_info and father_info_list adapters both have a count of 0. This pins down that nothing carries over from the student viewed first.